The photo album test pretends to be a phone screen of a fixed size. It forces a measure and layout pass before it can reach the check box in the first grid cell. This makes the test depend on screen dimensions and on how the grid happens to lay out its children. The test should reach the first cell's check box without staging a fake screen, so it stays stable as the layout changes.

Right now `checkOf` asks the grid for `findViewHolderForAdapterPosition(position)` and takes child 1 of the cell's FrameLayout. That only returns a holder once the RecyclerView has actually laid out children. So the test idles the main looper and calls `layOut`, which measures and lays out the decor view at 1080×1920 by hand. Without it the holder would probably be null. This ties the test to a made-up screen size and to what the layout manager decides to attach, which has nothing to do with the checking behaviour under test.

Instead, I'll have `checkOf` ask the grid's adapter to create a view holder for the item's view type and bind it at the position. That produces the same cell the grid would make, and the click listener is wired in binding. The adapter has to be cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` for the create and bind calls, and that cast is unchecked. With that in place, `layOut` and its call go away. The test still has to show that clicking the check updates the next button to "下一步(1)" and enables it. That only holds if the adapter's binding shares selection state with the activity rather than with a particular attached view, so I need to confirm that before relying on the detached holder.